A new seller's live room does not show their shop properly. The anchor's goods-link button should appear only when the anchor has a shop. When a viewer enters that room from the home screen's live search, the viewer should also see the shop button and the goods link. Tapping the shop button should open that seller's shop. Tapping the goods link should list the shop's goods, as it does for the anchor. Rooms whose anchor has no shop should show neither button. Without this, viewers have no way from the live room to the seller's goods.

The anchor-side test already starts a live as "13500135002" after ShopApplyTest.newSeller(). It taps iv_anl_goodsLink at once and expects a dialog whose live_goods_list contains "团子" and "糍粑". It never checks that the button is visible first, so it would pass even if the button stayed visible for anchors without a shop. It also says nothing about what a viewer sees. The room probably learns whether the anchor has a shop from the backend only after it opens. So the buttons need to start hidden and become visible once that answer comes back. Tapping them has to wait for that.

I want the test to follow a real user's path and not build NewLiveLookActivity directly. LiveKit already does this with loginViewer and openRoom, which goes through the live search and the room grid, and with closeRooms for cleanup. It is package-private today, so the class and those three methods have to become public before this test can use them. I also need newSeller to return the shop id so the shop tap can be checked against it. The viewer's room number comes from PkKit.roomOf("10202").

There are edge cases. The anchor's goods dialog has to be dismissed, and the anchor live closed with PkKit.close() before the viewer logs in, so a stale dialog doesn't satisfy the viewer-side wait. closeRooms sits in a finally block so that a failed assertion doesn't leave IM groups joined and disturb the next test. Its comment says it waits until the viewer has left their IM groups. The reverse cases need pinning down too. In RoomGateTest, room 90101's anchor has no shop, so iv_all_goodsLink and iv_all_liveShop must be GONE. In GoLiveTest, an anchor without a shop must not see iv_anl_goodsLink.

The test should wait until both viewer buttons are visible. Tapping the shop button should start an activity whose "sellerid" extra equals the shop returned by newSeller, and Robolectric's shadowOf lets me read that started intent. Tapping the goods link should show the same two goods in live_goods_list. The anchor side should also wait for the goods link to become visible before tapping it.